When I pick cities for a freight template's region and then tap the region row again before saving, the picker opens without my new selection and shows the old or empty state instead. It should reopen on the cities I just picked, so I can adjust them rather than redo them.

Right now startSelect puts addressData into the bundle under "data". addressData starts as "" and changes only when getSelectArea succeeds. The result handler for requestCode 17 reads the JSON array of PostCityDto from the "id" extra. It parses that into list, replacing it wholesale, and builds the comma-joined city text. It never touches addressData. So a second tap hands the picker the server's original data, or "" for a new template, and the pick is lost from the picker's view.

The fix is to store the returned JSON string in addressData beside the list assignment. I store the raw string rather than re-serializing list, since it is the exact format the picker already produced. A null or empty result is already skipped, so addressData keeps its earlier value in that case. I also update the comment in startSelect. A test should pick cities, tap ll_region again, and check that the "data" extra on the new intent holds the picked city.